The sliced-body tests only cover cutting a zombie across the waist. The client side can now also pierce a zombie, wring it (draw it twisted from its captured model) and crush a wrung one until it bursts into loose pieces, and none of that has a test. The test for a pierced or wrung zombie needs to spawn a second zombie and must know which one is which. It also must not count the slicer's own capture of the model as a plain draw. The cut test's timings should also check that the upper piece really falls to the ground.

Today the test class has one sliced-body test. It summons a zombie and registers an inline LOWEST-priority listener for RenderLivingEvent$Post that counts the frames in which that zombie is drawn. It then calls SlicedBodies.cut with a waist plane and a final argument of 10. After that it checks that the pieces exist, that the top piece drops more than 0.2 after 12 ticks, that the zombie is no longer drawn, and that BODIES is empty after another 80 ticks. The helper summonZombie walks entitiesForRendering and keeps the last entity whose simple name is Zombie.

I want a second test for pierce, wring and crush, and two things block it. First, the test summons two zombies in one level, so "last Zombie in iteration order" is not a reliable way to find the newest one. I change summonZombie to keep the Zombie with the highest getId. Summoning assigns increasing ids, so that picks the zombie just summoned.

Second, wringing draws the entity from a model captured through the renderer. That capture probably runs the renderer with a special MultiBufferSource, which fires RenderLivingEvent$Post too. If the listener counted those events, the assertion that a wrung zombie is not drawn plainly would fail for the wrong reason. So I move the listener into a helper, plainDraws. It ignores events whose getMultiBufferSource class name ends with SlicedBodies$Capture. Matching by name is a little brittle, but it keeps the test free of a compile-time dependency on the client class, which is how the rest of the file reaches game types through Reflect. The cut test uses the helper in place of its inline copy.

The new test pierces one zombie with a shaft along +z through the chest. It expects exactly two bodies and that the plug's z grows by more than 0.5 within 5 ticks. Then it wrings a second zombie with a six-float twist array and a duration of 40. After 2 ticks, wringing must report true and plain draws must be zero. Crush must return true, leave one entry in CRUSHED and end the wringing. After 8 ticks CRUSHED must be empty and BODIES must hold pieces that were not there before, so the burst is seen. The zombie must still not be drawn, and everything must be gone after 120 more ticks. One edge case: the pierced zombie's bodies are still in the list when the burst happens, so I snapshot BODIES right after crushing and compare against that, instead of comparing sizes. The final-emptiness check relies on the plug and the tipped body also expiring within that window.

In the cut test, I raise the last argument of cut from 10 to 30. If that is a lifetime for the pieces, the pieces then stay long enough to reach the ground. To match, I wait 20 ticks instead of 12 and require a drop of more than 0.5, not 0.2. The final wait becomes 100 ticks so cleanup still finishes.

Nothing else in the file needs to change. The field and vec helpers the new test uses still need a look to confirm they exist with those shapes, along with the exact signatures of pierce, wring, wringing and crush that the test calls reflectively.